The history screen no longer compiles against the current shared code. The TV check is now a function call rather than a property, and the history item view holder now takes its first/last-in-section state as properties instead of setter calls. The history adapter, fragment and item view holder need to build again with no change in behaviour: the same TV and widget layouts, the same item caps and ordering, and the same section styling.

Right now `HistoryAdapter` reads `Nonstop.isTv` as a property in three places: the `init` block that picks `historyItems`, `getItemCount`, and `onCreateViewHolder` when it chooses `R.layout.cell_history_tv` or `R.layout.cell_history`. In `onBindViewHolder` it calls `setFirstInSection` and `setLastInSection`. Elsewhere `Nonstop.isTv()` is already called as a function, and the view holder exposes the section state as `isFirstInSection` and `isLastInSection`. So the fix here is mechanical: call `isTv()` and assign the two properties. I could add setter shims to the view holder to keep the old call sites, but that would leave two ways to set the same state, so I'd rather move the callers over.

The logic itself must not change. On TV, `init` still takes the first `maxCount` entries and reverses them. `getItemCount` still caps at `maxCount` only when on TV and the list is longer. The last flag is still `position == historyItems.size - 1`; as the existing comment says, an empty list binds no position, so it is never compared against -1. The same migration has to happen in `HistoryFragment` (layout choice and `adaptLayoutForTV`), whose `onConfigurationChanged` now takes a non-null `Configuration`. `HistoryItemViewHolder`'s `addIcon` call also moves to the `horizontalOffset`/`placeholder` parameters. Other callers of `isTv` probably need a look too. A test should check on TV that the item count is capped, the first `maxCount` histories appear in reversed order, the first and last positions are flagged, and the non-TV layout is picked otherwise.